The drawable path prefix that every flag image resource is built from gets rebuilt as a new string each time it is read. It should be a compile-time constant, so paths are not rebuilt on access and the prefix is one fixed value. Resolved file locations must stay exactly the same.

Right now MD is a private top-level property with a custom getter that returns the literal "composeResources/mirorix.composeapp.generated.resources/". The doc comment even says so: the string is rebuilt on each access and not stored in a field. Every ResourceItem in this file interpolates MD, then "drawable/", the resource name and ".png", so each access pays for the getter call. Since the value is a plain literal, I can make it a private const val. The compiler then inlines it into each interpolated path. A plain stored val would also avoid the getter, but const lets the interpolations fold into constant strings, so it is the better fit.

The doc comment's sentence about the getter has to go, because it would no longer be true. The warning that changing MD moves every path stays. A test should pin down that one generated path, for example the one for flag_gib, still equals the prefix followed by "drawable/flag_gib.png".